The record repository still reads the list type from the old `listType` field on `ListParameters`. The list selection now lives on `quickFilter`, so the repository needs to follow. Response decoding, list cache keys and record requests should all be driven by the currently selected quick filter. Otherwise MRU and SOQL results can be mis-parsed or cached under the wrong key.

In this repository, `ListParameters.listType` drives three things. In `decodeRecords` its `recordsResponseType` picks between the MRU and SOQL JSON shapes. In the stale-while-revalidate path, when there are no filters, it feeds `listCacheKey` together with `apiName` and `sortBy`. In the fetch path it supplies `getRecordRequest` with the representation, the parameters and the "/services/data/v62.0" prefix. The comment in `decodeRecords` notes that MRU and SOQL lists are stored in different formats under the same cache keys. So if any one of these sites reads from a different source than the others, bytes could be written in one shape and decoded in the other. That is why I switch all three to `x_.quickFilter` together rather than keeping one field and deriving the other. I assume `quickFilter` exposes `recordsResponseType` and `getRecordRequest` the same way; that needs confirming.

I keep the local name `listType` in the cache path so `listCacheKey` stays untouched. I still need to check that `listCacheKey` accepts the `quickFilter` type. I also need to check whether other callers still set or read `listType`.

A test should switch between MRU and SOQL quick filters and check three things:
- each result decodes with the matching serializer;
- the cache key follows the filter;
- the request built matches the selected filter.